The bounded layout caps its width and height at the wrong size on screens where density is not 1. A maxWidth or maxHeight set in XML (for example in dp) should cap the measured size at exactly that dimension on every device, not at a density-scaled value.

In onMeasure, after the normal RelativeLayout measure, the code converts the measured width and height from px to dp with ViewUtils.dp and compares the result with maxWidth or maxHeight. When the limit is exceeded, it converts the limit back with ViewUtils.px. This only works if the attribute values hold raw dp numbers. The existing comment says they are, but as I understand it they are already resolved to pixels where they are read, probably through a dimension getter in the constructor. I still need to confirm that before relying on it. If they are pixels, the check uses mixed units and the cap gets scaled by density a second time, so it is too large on high-density screens.

The fix is to compare the measured px value with the px limit directly and clamp to it. That removes the context lookup and the ViewUtils import, which nothing else here uses. I also need to update the comment so it stops claiming dp. Converting the attribute to dp once at read time would also work, but keeping everything in px is simpler. A test should use a density above 1, declare the limit in dp, and check that the measured size equals the px value of that dimension. It should also check that a child smaller than the limit keeps its own size.